In the connection header, the secondary text under the start and target views is wrong. The start view shows the route description, and the target view shows the header title. Each should show a description of its own endpoint, so that each side of the header clearly describes its own start or destination.

Right now ConnectionHeaderUpdater.run passes connectionHeaderView.getRouteDescription() as the extra argument to ViewUtils.setTextAndVisibility for startView. For targetView it passes getHeaderTitle(). Neither of these is tied to the endpoint the view displays. The route description covers the whole route, and the header title is a general caption. So each endpoint gets a description meant for something else. I want each call to use an endpoint-specific accessor, getStartDescription() and getTargetDescription(), on ConnectionHeaderView. The other setTextAndVisibility calls in run (date, duration/price, transfers, and the two label views) keep their current arguments.

Those accessors have to exist on ConnectionHeaderView, and subclasses like ConnectionOverviewHeaderView probably need overrides. That subclass's getDepartureText is also being reworked, and it may now return null. The updater runs via post, so the values are read when the queue runs it. A test should check that startView gets the start description, that targetView gets the target description, and what happens when either description is null.